The station-sent screen has two problems. If the user leaves the sending form while an order is still being submitted, the app can crash when the server's reply (for example a refused or failed order) comes back to a fragment that is no longer attached. Also, the article-type picker does not show which type is currently selected, and when list rows are reused they can keep the wrong look. The screen should survive leaving mid-submit, and the selected type should be highlighted on the right row only.

The handler that takes the submit result dismisses mProgressDialog and then switches on msgStatus, with cases such as 80026 that probably show toasts or touch views through getActivity(). Nothing checks that the fragment is still attached. So when the user removes the fragment before the request finishes, the failure reply runs against a detached fragment and can crash. I'll return early when getActivity() is null or !isAdded(), placed right after the dialog dismissal so the dialog still gets closed. A test should add the fragment with a package DTO and point the gateway at an unreachable address. It should click the submit button, remove the fragment, then pump the main looper for a while and check that nothing crashes and the fragment manager is empty.

For the article-type adapter, getView only sets the text, so the selected type is not marked. I'll compare mArticleTypeValueList[position] with the current text of mArticleTypeNameTv and, on a match, apply st_tv_item_on_click_text_color and the libs_bg_article_type_item_click background. Because convertView is recycled, the non-matching branch has to restore the original look. Hard-coding a default colour would drift from the layout. So when the holder is created I'll store the TextView's original ColorStateList and background Drawable and put them back. A null entry in the list is guarded against before equals. Sharing one background Drawable across rows is probably fine here, but it is worth a look.